The main UFO control activity exposes members whose names say little about what they do, and some states go by two names. Examples are the shared lock, the handler that receives touch hook messages, the setup call made when the rudder view is built, and the high-limit state, which is both `isHighLimitState` and `isHighLimitSet`. The activity is moving to clearer, single names. The on-screen rudder/joystick view still calls the old names and has to follow. Its behaviour must stay exactly the same: stick handling, throttle reset with high limit, and the touch-hook messages.

The rudder view, `gx_Rudder`, holds a reference to the `gxSelectUFOActivity` that hosts it and reaches into it often. Both constructors call `activity.prepareRudder()`. `onTouchEvent` runs its whole body inside `synchronized (activity.lockObject)`. On the EXPLORATION_UFO model, touching or releasing a stick posts a `Message` whose `obj` is a Boolean to `activity.touchHandler`. When the high limit is on, several release paths snap `throttleLevel` back to 128 and call `updateThrottlePosition()`, gated on `activity.isHighLimitState()`. The roll and pitch paths call `activity.setHighLimitState(false)` for GX_WIFIUFO, JJRC_UFO and HISKY_FPV.

The activity is renaming these members to say what they are. The setup call becomes `initPointRects`. The lock becomes `frameLock`. The hook handler becomes `layoutHandler`. The high-limit query becomes `isHighLimitOn` and its setter `setHighLimit`. The control manager already reads yaw, pitch, throttle, roll and the trim offsets through the new getters inside `synchronized (activity.frameLock)`. The one-key take-off listener now asks `isHighLimitOn()` where it used to ask `isHighLimitSet()`. So the high-limit check probably had two names for one state, and they are collapsing into one. If the rudder keeps the old names it either stops compiling or, worse, keeps using a leftover alias while everything else moves on.

I could leave deprecated forwarding members on the activity so the rudder needs no edits. I'd rather not. A forwarding field can't forward for the lock: two differently named fields are two different monitors unless they hold the same object. Keeping both names also keeps the naming muddle this work is meant to remove. Switching the call sites directly is small, mechanical and easy to review.

The point that needs the most care is the lock. The manager reads the stick and trim values under `frameLock` while `onTouchEvent` writes them. Both sides have to synchronize on the same object, or the manager can read a half-updated set of values. After the rename, every `synchronized` block in the rudder that guards those fields must use `frameLock`. I still need to search the rest of the file for any other `lockObject` use. Likewise, the Boolean hook messages must keep reaching the same handler the activity already processes them on; only the field name changes. I should also confirm that the new `setHighLimit` and `isHighLimitOn` read and write the same state that the activity's high-limit toggle and the take-off listener use, so a throttle reset on release still happens exactly when it did before.

Beyond this view, other classes in the project probably still refer to the old activity names. They need the same treatment, and a full build is the quickest way to find them. The rudder's own logic doesn't change: the conditions, throttle values and message contents all stay as they are.

A test should pin down behaviour rather than names. Touch-down and then release on an EXPLORATION_UFO device should deliver a `true` message and then a `false` message to the activity's hook handler. With the high limit on, releasing the left stick should leave `throttleLevel` at 128. Driving roll or pitch to its extreme on the three listed models should turn the high limit off. A concurrency check should confirm that the control manager and the touch handler synchronize on the same monitor.